The parameter names of LangPopup's showAt are misleading. The first is called rootView but is only the anchor the popup drops below. The second is called offsetY but is really the popup's height, not an offset. Callers and readers get confused, so the names and the comment should say what the values actually are.

Right now showAt(View rootView, int offsetY) passes offsetY straight to setHeight and then calls showAsDropDown(rootView, 0, 0). So offsetY is never used as a vertical offset. It is the popup's height, and the dropdown offset is always 0, 0. Even the comment above setHeight has to explain that "the popup's height is offsetY pixels", which shows the name is wrong. rootView is likewise just the anchor for showAsDropDown and need not be any root view.

I'll rename the parameters to anchor and height and reword the comment to match. Behaviour stays the same: setHeight, the reload from LangPrefs, syncWheels, update and the zero-offset showAsDropDown all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Callers' own variable names might still say offsetY and probably deserve a look. There is no behaviour change for a test to pin down.